The PRC writer and the dialog that uses it rely on bare numbers: the resource-database attribute passed as 1, a 78-byte offset base, a 44-pixel thumbnail size and a 272 format version. The meaning of each value should be clear from its name, and the same value should not be hard-coded separately in several places. The output files must stay byte-for-byte the same.

Right now the PRCFile constructor hands the literal 1 to the PalmDatabaseFile constructor as the header attributes. That 1 is really the resource-database attribute bit, so I pass dmHdrAttrResDB instead. The first resource offset is computed as 78 plus numEntry times (4+2+4). The comment explains 78 as the header size, so I split it into PDB_HEADER_SIZE plus PDB_RECLIST_SIZE, which describes the file layout. I need to check where these constants are declared, probably in PalmDatabaseFile. The flag must still equal 1 and the two sizes must still add up to 78, or every resource offset shifts. That includes the comment's two-entry example, where data starts at 98.

The dialog has the same kind of problem. It passes 44, 44 to createThumbnailImage even though PGPimage already has THUMBNAIL_SIZE. That field is private, so I drop the private modifier and use PGPimage.THUMBNAIL_SIZE in both calls. The 272 format value becomes PGPmaker.DBVERSION, which I must confirm is 272. A useful test writes a small PRC with two resources and checks the attribute word and the first resource offset of 98.